The screen lifecycle hooks use odd numbered names, draw4 and update2, which are confusing to read and to override. Screens should override plain draw and update methods so each hook's purpose is obvious and new screens are easier to write.

StoryScreen overrides draw4 and update2 from BaseScreen and calls the super versions. It is unclear why the numeric suffixes exist, and they carry no meaning. The comment in onExit also refers to "the first draw4", which ties the explanation to the odd name. I want the base hooks to be called draw(float delta) and update(float delta). StoryScreen then overrides those names, keeps its super calls, and its comment talks about the first draw.

This cannot be done in this file alone. BaseScreen has to declare the renamed methods. Wherever the loop calls draw4 and update2, those calls need to move to the new names. Every other BaseScreen subclass has to rename its overrides in the same step, or @Override will fail to compile. I still need to check that BaseScreen has no other method already called draw or update whose signature would clash. A compile of the whole project is the main check. A small test could confirm that a screen's update still drives the dot timer and that draw is still reached each frame.